The image-picker request code is written as a bare 500 in several places: UploadCardListFragment, CardLishiJiuFragment, the chooseGalImage helper, and H5Fragment's result handling. Each caller and each result check has to agree on this number silently, so changing one place or adding a new screen can quietly break image results. The code should come from one shared definition so launch and result always match.

In UploadCardListFragment, tapping tvLeft or tvRight opens Matisse for a single JPEG or PNG with forResult(500). onActivityResult returns early unless the result is RESULT_OK and requestCode is 500. If both pass, it copies the picked Uri to the external cache with writeExternalCacheFile and applies the path to the clicked card. The number 500 also appears in CardLishiJiuFragment, in BaseFragment.chooseGalImage and in H5Fragment's `when` branch. H5Fragment probably receives results from chooseGalImage, so these numbers are coupled with nothing enforcing it. A typo in either place would just drop the picked image.

I'll use a shared REQUEST_IMAGE_CODE constant from com.talbetec.b2b.common.utils, next to writeExternalCacheFile. I'll import it and use it at both the forResult call and the onActivityResult check. A local companion constant per fragment would still leave several copies to keep in sync, so the shared one is better. H5Fragment already matches on 100 and 500 in a `when`, so the constant works there as a branch value. If the constant keeps the value 500, nothing changes at runtime. That value needs confirming in common utils. A test should launch the picker from the card list, return RESULT_OK, and check that the card's image field is filled. It should also check that a cancelled result or a different request code leaves the card unchanged.